The test that checks how much content the mod registers keeps its own hand-ordered list of registries and expected sizes. That list can drift from the registries the example actually loads. The test should check exactly the registries the example declares, so the two cannot go out of step.

PiderpiderExample already holds the list of registries it works with in REGISTRIES: fluid types, blocks, fluids, items, entity types, menu types, sounds, paintings and the registry behind Registries.f_279569_. That field has package-private access. The test lives in another package, net.mcreator.piderpider, while the example is in net.mcreator.piderpider.example. So the test cannot see the field, and it builds its own list in a different order. Each of these separately maintained lists can go stale without anyone noticing. I'm making REGISTRIES public. Copying it into the test or adding a getter would just be another thing to keep in sync. A public constant matches MOD_BUS and LAYERS next to it.

The test then switches to a static import of the example. It maps REGISTRIES to key counts, and the expected counts are reordered to match the field's order. A short comment names each position, since the order now matters. Those counts should pin down the content that is registered. The other test changes follow from the static import: the local player copy is dropped and the qualified references are shortened.